A cleanup of the selector and store fragments. They cache the hosting LobbyActivity in a field, yet several places still call getActivity() and cast it again. The progress event handler also copies values into locals, one of which is never used. The redundant casts, the dead local and the stale comment wording should go, with no change in behaviour.

In SelectorFragment, onActivityCreated assigns mActivity from a cast of getActivity(). The very next line casts getActivity() again to build the SelectorPagerAdapter. Later, the download path builds DownloadDataTask with yet another cast. The onEvent handler for DownloadDataProgressEvent copies both event.progress and event.secondaryProgress into locals, but only secondaryProgress reaches button.setProgress. Its doc comment says progress is "read but not displayed", which only describes that unused local.

I plan to pass mActivity to both constructors. Both call sites sit in the same fragment lifecycle as the assignment. The adapter line comes right after it, and the task creation runs from a later user action. So mActivity should already hold the same object getActivity() would return, and there is probably no window where the field is still null at those points. I'd rather reuse the field than drop it, because other code in these classes already relies on mActivity. In onEvent I'll read event.secondaryProgress directly, drop both locals, and trim the comment so it only says progress is not displayed.

StoreDialogFragment gets the same treatment: getSerial() goes through mActivity, since the method already uses that field for showProgressIndicator. This is pure refactoring, so existing behaviour checks are enough. The progress bar should still reflect secondaryProgress and enter the INPROGRESS state.